The analytics manager used across the BEST screens has a reworked calling interface. The bus-pass renewal screen still calls it the old way, so it no longer builds against the current manager. It needs to be brought in line so every event it reports keeps firing as before. That covers pass valid, pass not rechargeable, info dialog shown, renew clicked, back pressed, tap on help and pass recharge requested. Event names, source class, category and parameters must stay the same so that dashboards and funnels built on them keep working.

Today this activity reports analytics through CleverTapEventManager.getInstance(...) in two ways. Plain named events go through a four-argument trackEvent that takes an event name, BestRenewBusPass.class.getName(), a category string ("Parsing" or "UI") and a parameter map, which is sometimes null. Typed events go through dedicated methods. trackTapOnHelpEvent takes the built TapOnHelpEvent and trackPassRechargeEvent takes the PassRechargeEvent, and both also take the activity. The manager's surface has changed. Named events are now sent through sendEvent, as other screens like BusStopSelectionActivity are also being moved from pushEvent to it. Typed event objects go through a single trackEvent(event, context) entry point. The old names here therefore no longer match.

The fix is a mechanical migration at each call site. I switch the five kinds of named events (Best_P_Pass_Valid, Best_P_Pass_Not_Rechargeable in both branches, Best_info_dialog_displayed, BEST_Renew_Bus_Pass_Clicked, Back_pressed) to sendEvent. Each keeps exactly the same arguments. sendTapOnHelpEvent and sendRequestPassRechargeEvent then hand their built objects to trackEvent. I could wrap the new calls in a local helper to isolate the activity from future renames. But every other screen calls the manager directly, and a wrapper in one activity would just be inconsistent. Direct calls with unchanged arguments keep the reported data identical.

One subtlety is that the name trackEvent survives but now means something different. Before, it was the string-based four-argument call. After, it is the two-argument typed one. Because the arities differ, a missed string call would fail to compile rather than silently bind to the wrong overload. Still, I want every four-argument call in this file converted, not just the ones I find first. The two Best_P_Pass_Not_Rechargeable sites sit in separate branches and are easy to miss.

Edge cases need a look. Best_info_dialog_displayed and Back_pressed pass null for the parameter map. I need to confirm sendEvent tolerates a null map the way the old method did, or it could throw on the back-press path just before super.onBackPressed(). PassValidator is having its map declaration narrowed from Map to HashMap. That hints the new signature may want a HashMap specifically, so I should check how eventParams is declared in this file and adjust if needed. Logic that depends on the getCompanyIdentifier() lookup and the item pass-type fields is untouched. Only the call changes.

Related work is happening elsewhere in the same sweep and should probably land together. PermissionManager callers are moving from getInstance and requestPermission to create and request. The session id accessor and the error-code message accessors are also being renamed. Anything still using the old manager methods anywhere in the project will break the build too, so I need a project-wide search for the old names, not just this activity.

For verification, a test with a mocked or recording event manager should check a few things. Triggering each path should emit the same event name, class name, category and parameter values as before. The help action should produce one tap-on-help event carrying the BEST_PPASS agency, along with the info-dialog event. The renew action should produce both BEST_Renew_Bus_Pass_Clicked and a pass recharge event whose duration comes from the selected item's validity. The home action should record Back_pressed and still navigate back.